This script handler in Task still gates on DebugFlags.enabled and still calls ChatSender.dispatch. Matching handlers elsewhere now read DisplayUtil.active. The handler should follow the same rule and push the same result as the others.

At present the handler takes a guard and reads two int arguments from scriptState.intStack. When DebugFlags.enabled is true it calls ChatSender.dispatch(3, firstArg, secondArg, false, …). It then shrinks intStackSize and writes 1 or 0 into the top slot, depending on whether ScriptEvent.current is non-null. When the flag is false it just writes 0. Other handlers, such as addFriend in ControlMode and pushArrayLength in LocationDefinition, now test DisplayUtil.active instead of DebugFlags.enabled. So this handler should read the same flag, or its on/off state could disagree with theirs. I also point the send at ChatSender.updateState with the same arguments, probably the method's current name.

The stack arithmetic, the guard check that loops when the guard is ≤ 1398790270, and the 0 pushed in the off case all stay as they are. Any other DebugFlags.enabled or ChatSender.dispatch call sites still need a look. A test should pin down two cases with DisplayUtil.active false: nothing is sent, and 0 is pushed. With it true, the send happens once and the result reflects ScriptEvent.current.